The startup-screen user setting is typed with its own settings-model enum, while the rest of the app now uses a shared domain type for viewer tabs. The analytics reporter should read the setting as that domain value and still report "紙面ビューアー" as the initial-screen user property.

Right now AnalyticsReporter imports StartupScreen from the settings model. It maps userSetting.startupScreen through an exhaustive when expression to a label for the "初回起動画面設定" Firebase user property, and the only branch is VIEWER → "紙面ビューアー". The setting's type is probably moving to app.domain.ViewerTab, so this when has to switch to that type. Otherwise it no longer matches and the build breaks. I'm keeping the label text the same so that existing analytics dashboards stay consistent. The auto-download property ("自動DL" ON/OFF) doesn't change.

Because the when is an expression, it must cover every ViewerTab value. If ViewerTab has more entries than VIEWER, the compiler will require a branch and a label for each one. I need to check its constants before assuming one branch is enough. I'll also update the comment to name ViewerTab. UserSetting and whatever stores the setting probably need the same type change. A test should confirm that ViewerTab.VIEWER still produces "紙面ビューアー".